Some of the doc comments in the generated type classes point to names that the code no longer uses. The class comment and the comment on the init method in $rawTemplate$Prompt$_1 still call the sibling prompt template type PromptRawTemplateObjectType. Readers who follow these references should find the classes they actually mean, so the comments need to name the current types.

The $rawTemplate$Prompt$_1 class builds a RawTemplate object type. The type ID is the same as its sibling's, and so are the fields. The "$init$" and "init" methods each take a single "insertions" parameter typed as the DocumentChunkUnion array and return nil. The javadoc and the inline comment above setGeneratedInitMethod both say this matches PromptRawTemplateObjectType. That name is stale. The sibling this class mirrors is now called $rawTemplate$Prompt$_0, so a reader who searches for the old name finds nothing. I plan to change only the two comments so they name $rawTemplate$Prompt$_0. The method signatures, fields and type construction stay exactly as they are. I'm not adding a shared constant or base class to tie the two types together, because the comment states that they are meant to stay separate and that a change to the shape of one is not seen by the other.

Other generated classes carry the same kind of comment drift. For example, $moduleInit's description should say its result is an OptionalErrorUnion instead of ModuleInitResultUnion. Those get the same comment-only fix. Nothing changes behaviour, so no test needs to change. The fix can be checked by confirming that every name in these comments still resolves to a real class.